Three chat test classes each repeat the same steps to get from PROFILE's support row into a connected support chat, and each ends the chat session in its own teardown. I want one shared way to open the chat, so the classes stay consistent as the flow changes.

Today the shared helpers offer `openSupport`, which clicks PROFILE's `supportLinearLayout` and returns the `SupportFragment`. After that, `SupportChatFragmentTest`, `VoiceInputTest` and `MessageListScrollTest` each copy the same sequence. They find `chatSupportButtonView`, wait with `idleUntil` until it is `VISIBLE`, click it, await `SupportChatFragment`, and wait until `chat_status` is `GONE`, meaning the chat is connected. Dropping the visibility wait would click a hidden button. Dropping the status wait would let a test send before the session is up. So the helper has to keep both waits, in that order.

I'll add an `AppActivity` extension next to `openSupport` that returns the chat fragment's root view rather than the message list. `VoiceInputTest` and `SupportChatFragmentTest` need the whole view, and `MessageListScrollTest` can still look up `list_with_message` from it. Callers keep their own `opened` bookkeeping. I'll also drop each class's `endTheChat` `@After`, which destroys `graph.supportChatController`. Ending the session then has to happen in one shared place, and that still needs a look. The existing tests are the check: they should behave exactly as before.